The base activity has several lifecycle problems. The blocking progress dialog cannot be dismissed after the activity is recreated, because the fragment reference is lost. The event bus registration is never released when the activity is destroyed. The network callback can be registered twice when the activity resumes without stopping first. And when two networks are up, such as Wi‑Fi and cellular, losing either one marks the app offline. Each of these should behave correctly, so the app does not show stuck dialogs, leak activities or report false offline states.

`dismissBlockingProgress` only acts on the `blockingProgressFragment` field. After a configuration change or process restore, the FragmentManager restores the dialog but the new activity instance has a null field. The call then does nothing and the spinner stays up. I'll fall back to `supportFragmentManager.findFragmentByTag(BlockingProgressFragment.TAG)`, probably the tag used when it is shown; I still need to confirm that. The safe cast keeps a wrong fragment type from crashing. For the event bus, `onDestroy` only calls super. I'll add `eventBus.unregister(this)` there, but I need to check where registration happens, so I know that unregistering an activity that never registered is harmless.

The network callback is meant to be registered on each resume and unregistered on each stop. But onPause→onResume without onStop calls `startNetworkCallback` again, while the earlier callback is still registered. Calling `stopNetworkCallback()` first is the least invasive fix, assuming it tolerates a null or already-cleared callback. I should verify that.

The real connectivity bug is in `onLost`. It sets the flag to false for any lost network, even if another network with INTERNET is still up. Rather than query the ConnectivityManager in `onLost`, I'll keep a per-callback `HashSet<Network>` of networks that reported INTERNET in `onAvailable`. `onLost` removes from the set and clears the flag only when the set is empty. Each callback starts with an empty set, and `onAvailable` fires for already-connected networks on registration, so this should repopulate. If a non-INTERNET network is lost while nothing is tracked, the flag still goes false, which is consistent. Tests should cover: two networks, lose one, still connected; lose both, disconnected; and dismissing after recreation.